The service locator builds a fresh CostModelRegistry every time id 33153 is requested. Callers that expect one shared registry each get their own copy, so state held in one copy is never seen by the others. Several other bindings are also missing. Requests for the service container, the viewer context, the window manager and some more background and scheduled executor ids fall through the switch instead of resolving. The debug name table also lacks entries for a few ids. Make these ids resolve, give a single shared registry instance, and label the new ids in the name table.

Right now case 33153 in the locator's switch does `new CostModelRegistry(ContextProvider.getAppContext(injector))`, so every lookup makes a new object. Its neighbours behave differently: AdBreakLiveConfig is cached in a static `instance`, and the executor cases hand back whatever ExecutorProvider keeps. The registry probably gathers cost models that later consumers read, and separate instances scatter that data. I route the construction through `sBuiltins.computeIfAbsent(id, ...)` so the id maps to one lazily made instance. I prefer that to adding another static field like AdBreakLiveConfig.instance, because it needs no new field and stays keyed by id. I still need to check that sBuiltins is a concurrent map, or at least thread-safe for computeIfAbsent. Lookups may arrive from background executors, and a plain HashMap could race or throw.

The same switch is missing several ids. 34032 maps to ServiceContainer.getInstance(). 17122 maps to ViewerContextProvider2.getInstance(injector).get(), which gives the current viewer context rather than the provider. 25856 maps to ResourcesProvider.getWindowManager(injector). Three ids, 33936, 33968 and 33959, fall through into the background-executor group. Two more, 25796 and 33933, fall through into the scheduled-executor group. I must make sure none of these ids already has a case elsewhere in the switch, since a duplicate label won't compile. I also need to confirm that ServiceContainer, ViewerContextProvider2 and ResourcesProvider.getWindowManager exist with those signatures in the other files touched.

The id-to-name table gets 25933 and 41424, both named MobileConfigProvider, and 41361 as ViewerContextProvider2. These sit in the same row, before AlbumCreatorIntentFactory. The pairs must stay aligned as id then name, or every later lookup shifts. Tests should check that two lookups of 33153 return the same instance, that each new id resolves without error, and that the executor ids return the provider's shared executors.